The class in com.brabeza.spv that shows the selected activity's details (name, dates, duration, constraint, percent complete, notes, and the resources, predecessor and successor tables) is called PredecessorFilter. The name suggests a filtering utility, not a detail panel, which misleads anyone reading MainFrame, the table models or the tests. Give it a name that says what it is, with behaviour unchanged.

In MainFrame the panel is held in a static field called documentView. It is obtained through the singleton getInstance(), matched with instanceof when the bottom panel is restored, and pointed at a record through the static setTarget. None of this filters anything. The class extends FlowPanel, listens for table model, selection and change events, and draws the activity's fields and tables. The name PredecessorFilter probably comes from one of the tables it holds, so it describes only a small part of what the class does. I am renaming the class itself rather than adding a wrapper or subclass with a better name. A second type would leave two names for one singleton and make the instanceof check in MainFrame ambiguous.

This is a pure rename. Every reference has to follow: the import and four uses in MainFrame, the private constructor, the instance field, getInstance, the javadoc, and the qualified ActivityDetailPanel.selected accesses inside the class. The action classes, the mouse listeners and the table model constructors refer to it too, and DetailJobsTest calls getInstance and setViewMode. I am leaving the documentView field and showDocumentPanel as they are. The existing DetailJobsTest assertions on the tables and view-mode switching should pass unchanged once they use the new name, which confirms behaviour did not move. I still need to search for string or reflection references to the old name.